The containment check walks the no-ads entry list and logs each entry's name before checking whether the entry is null. A null slot therefore throws on the logging call and aborts the run. Null entries should be skipped quietly, and valid entries should still be logged and processed.

In ContainmentCheckTask's run loop, each element of relationalPrSc.getNoAds() is fetched, and then AppLogger.logError is called with StringDecoder.decode("") concatenated with entry.getName(). Only after that does the code test entry != null. So the null guard comes too late: a null element makes getName() throw a NullPointerException, and the rest of the list is never visited. The guard that follows shows the list can contain nulls, and that the logging was meant to run only for real entries.

The smallest fix is to move the log call inside the existing null check, right before the modules lookup. That keeps the log text the same and needs no second guard. Removing the log entirely is another option, but it would lose diagnostics for no reason. I still need to check whether other tasks that iterate getNoAds() have the same ordering. A test should pass a list with a null in the middle and confirm that the run finishes and still processes the later loaders.